The market test walks a stock's detail page (minute chart, then K-line) but only checks the data. It never checks that the page is readable or laid out correctly. The chart's price labels could be too large for the price area. The title's figures could be smaller than the chart's labels. Two trade bars (买入 卖出 …) could be stacked on screen, or the K-line candles could sit off screen or under the bar, and the test would still pass. I want the test to fail in each of these cases, so layout regressions on the detail page get caught.

Today the per-stock loop in MarketJobTest opens the detail page and waits for the minute data. It checks the order book entries and the last tick against the tape, saves a png, and then clicks btn_kline_mm. On the K-line side it waits for at least 48 five-minute bars and checks their open and close against the quote. Nothing looks at sizes or positions. The pngs only help someone who opens them by hand.

For the minute chart I read the internal state by reflection, as the test already does elsewhere with field. Legible means the five price labels fit vertically, so label size times five is at most the chart's priceHeight. A size of zero must also fail, because a zero text size would pass that check trivially. The title object, mTlineTitle on the minute view, has mIncSize and mMinSize. Both should be at least the chart's mTextSize, so the headline figures are never smaller than the axis labels. If any of these field names differ in the widget classes, the reflection fails loudly, which is acceptable in a test. I still need to confirm the names against the classes.

For the trade bar I want a count, not a lookup. A findViewById-style search returns the first match, so it cannot catch two bars present at once. That double bar is probably the failure I care about, with one bar from the screen and one from a hosted fragment. I walk the decor view recursively and count each CustomBottomLayout instance. A bar counts only when isShown() is true and getGlobalVisibleRect succeeds. isShown alone would count a bar that is laid out off screen or clipped to nothing. Then I assert exactly one bar on the minute page, and again after switching to the K-line.

For the K-line, the candle area lives in rectCursor on the controller, with y and height fields. The controller itself is the chart view. The pager's scroll to the K-line page may not have finished when I measure. Drawing the page via png ends that scroll, so I add a png call before the measurement and note why. Then getLocalVisibleRect on the chart must succeed. Its left must be 0, which shows the pager has settled rather than stopping partway. Its top must be at or above the candles' top, and its bottom at or below their bottom. So the whole candle area is visible and not hidden under the bar.

Edge cases: the visible-rect calls return false when a view is fully clipped, so I put the local one inside the assertion and the global one inside the bar count's condition rather than ignoring the result. The recursion only descends into ViewGroups, and a bar nested inside another bar would be counted twice. That would be a real problem worth failing on anyway. I add the imports for Rect and CustomBottomLayout.

The test should pin down four things. The labels fit the price area and are positive. The title figures are not smaller than the labels. Exactly one trade bar is visible on both the minute and K-line views. The candle rectangle is fully inside the chart's on-screen area once the pager settles.